The image-with-loading view still gets its image loader from the old SDK service locator, and its resources from the SDK's R. The SDK's dependencies now live in one place. The view needs to use that place so the chat views share a single image loader and the old locator can be retired.

Right now ImageWithLoadingView lazily pulls `imageLoader` from `ServiceLocator.component`. It imports `sdk.R` for its resources. The SDK's shared objects are being gathered into `SdkDependencies`. That class already holds things like `colorsProvider` for the chat views, and it needs an `imageLoader` beside it. So the view should read the loader through `PriledexSdk.dependencies.imageLoader`. I keep the `by lazy` delegate. The comment says the loader is resolved on the first load call, not during construction, and that still matters: the view can be inflated before the SDK has finished initialising. I could construct a loader inside the view instead, but that would break sharing and bypass the container. Resources also need to come from `com.prirovan.app.R`.

Other users of `ServiceLocator.component.imageLoader` probably need the same move, and that still needs a look. A test should check that the view inflates without the SDK being ready. It should also check that the first load uses the loader from the shared dependencies.